Many view holders and dialogs still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. Since findViewById became generic, these casts are redundant and raise lint warnings. They should go, so the code is cleaner, behaves the same, and the warnings stop.

In the AlertAdapter view holder constructor, every field (statusText, actionButton, startTimeText, commentText, loopNameText, verifyUserText, verifyTimeText) is assigned through an explicit (TextView) cast on rootView.findViewById. With the generic signature, the return type is inferred from the field's declared type, so the cast adds nothing. Lint flags it as redundant. Dropping the cast keeps the inferred type identical. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still leaves the field null, as before. I'd rather not switch to view binding or a helper method here. That would be a much larger refactor than a warning cleanup calls for.

The same pattern appears in other holders and dialogs, such as TableRowHolder, LoadingDialog, MessageAdapter, HeaderAdapter and MainAdapter. I'll apply the change across all of them for consistency, including local variables whose declared type gives the inference target. Any spot that assigns to a plain View or passes the result straight into a call probably needs a quick look, so inference still resolves correctly. No behavior changes, so compiling cleanly and a lint pass that no longer reports redundant casts is what should be confirmed.